SplashActivity accepts a session (the "btoken" and "blogin" extras) from any app that launches it. Only our companion app, signed with the same key as this one, should be able to hand over a login; anything else should be ignored. Separately, the update APK is downloaded into shared external storage, and it should be kept in the app's own storage instead.

Today the splash screen takes the token and login from the launching intent whenever both "btoken" and "blogin" are present. Nothing checks who sent them. getCallingActivity is no help, because it is only set for startActivityForResult. The referrer comes from the sender's side. A PendingIntent is different: the system records its creator package, so the receiver can read it with getCreatorPackage. I will have the companion app put an immutable PendingIntent of itself into the same bundle, under "bcaller". The splash will then accept the session only when that extra is a PendingIntent and checkSignatures between its creator package and our own package returns SIGNATURE_MATCH. If the extra is missing or of the wrong type, the session is not taken. I still need to check how checkSignatures behaves if getCreatorPackage returns null. I also need to check that the sender's comment describes the new extra.

For the download, downloadApk builds its folder from Environment.getExternalStorageDirectory plus "/Download/". I will switch that to getCacheDir. Whatever hands the file to the installer, probably a FileProvider path config, needs a look so it can serve from the cache directory. Tests should show that a session from a same-signed app is accepted, and that one with no "bcaller" or a foreign signature is ignored. They should also show that the APK ends up under the cache directory.